On the product detail screen, choosing a spec in the spec popup and then opening the popup again shows the wrong data. The popup goes back to the first spec's price, points, stock and image, even though the page and the cart use the spec that was chosen. This happens for both single-level and two-level specs, and it misleads buyers about what they are adding. The reopened popup should show the chosen spec's details. Separately, tapping the share button on a product that failed to load, such as one that no longer exists, should do nothing quietly and not crash.

Two popups fill their header when they are built. One is for single-level specs and the other is for two-level specs. The single-level one reads price, points, stock and image from `getSpecs().get(0)`. The two-level one reads them from `getSpecs2().get(0).getSonSpecs().get(0)`. When the user taps a spec, `setBaseData(position)` or `setBaseData2(position, position2)` updates the page's own type, price and points. The popup itself is probably updated by the flow-group tap handlers. But the index the user picked is never stored anywhere. So each time the popup is rebuilt, it falls back to index 0. The label `select_type` and `select_type_id` are kept as fields already. The positions just aren't.

The smallest fix is to record the chosen indices at the single points every selection passes through. That is `setBaseData` and `setBaseData2`. I'll add two int fields, `select_position` and `select_position2`, both starting at 0, so the first open looks exactly as it does today. The popup builders then read those fields instead of the literal 0. I could instead work out the index again from `select_type_id` by searching the spec lists. That means a loop per open, and it fails if the ids don't line up. Storing the index where it is already known is simpler and cannot drift.

There is one shared-state edge case. `setBaseData` writes `select_position`, and `setBaseData2` writes it too. A single product probably uses only one of the two spec shapes, so the sharing should be harmless. But if a product somehow went through both paths, an index from one list could be used on the other. The popup reads happen inside the existing `size() != 0` guard on the relevant list. That guard does not check that the stored index is within bounds. This is fine as long as the index only ever comes from the same list after a reload. It is still worth keeping in mind if the product data can be refreshed while the activity is alive.

The share crash is separate. The `im_right` case calls `productDetailData.getResult().getShareUrl()` with no check. When the product request comes back with no result, such as for a product that has been removed, `getResult()` is null and the tap throws. I'll add an early `break` when the result is null. Hiding the button instead would mean changing the load flow. The guard is local and matches the wanted behaviour, which is that nothing is shared. Other handlers that call `getResult()` probably have the same weakness and still need a look, but that is outside this task.

Nothing outside this activity should need to change. The fields are private and are set only by the two existing setters.

The tests should pin down both behaviours. For single-level specs, choose a non-first spec, add it to the cart, reopen the popup, and assert that `tv_type_price` shows that spec's price, not the first one's. For two-level specs, pick a colour and size, add to cart, reopen, and assert the popup price matches the chosen child spec. For sharing, open the activity for a product id the backend doesn't return, wait for loading to finish, and tap `im_right`. The test passes simply by not throwing.